Several activities carry misspelled or confusing names that make the code hard to search and read. The form-detail lookup method is spelled "getOptin…" instead of "getOption…", and the matching log tags repeat the typo, so anyone grepping the logs or the code for the correct spelling misses them. The static reference that ListDiscussActivity keeps to itself is named the same as its class, so callers read as ListDiscussActivity.ListDiscussActivity.finish(), which looks like a mistake. The names should be clear and consistent, and behaviour should stay exactly as it is.

In DiscussActivity, clicking ll_form calls a private method spelled getOptinValuesByVolley. That method shows a loading dialog, builds a Volley StringRequest, and logs its response and URL under the same misspelled tag. OrderWorkDetailActivity has its own copy with the same typo, and MedicalOptionBaseActivity has getOptinsByVolley, which also logs "getOptinValuesByVolley". I plan to fix the spelling in all three places, method names and log strings together. Grepping for the correct word then finds every one of them. Anyone filtering logcat by the old tag will need to update that filter.

The more awkward naming is in ListDiscussActivity. It has a public static field whose name is the class name. onCreate assigns this to it, and after a successful comment DiscussActivity calls finish() on it. The expression reads as if it were calling finish() on a type. I am renaming the field to instance, which is the usual name for a self-reference like this. Every reader of the field has to change too, so I still need to search the rest of the project for other uses. The field stays null until ListDiscussActivity is created. If DiscussActivity can be reached without passing through that screen, the call would fail. The rename doesn't change that, and it needs its own look.

These are renames of private methods, log text, and one static field, so the only real check is that the project builds with no leftover references. While I'm in the neighbouring classes I'll also give opaque parameter names clear ones, such as the arg0 and arg1 parameters in the page listener callbacks. I don't expect any runtime difference. A manual check should confirm that the form detail still opens and that a successful comment still closes both screens.